The package client's error output misbehaves when server-supplied text contains a percent sign. The error title, each error detail line and any unparsable error body are currently used as the format string, so a stray "%" can garble the output or throw a formatting exception. Separately, when a download response is rejected (wrong status or content type), its body stream is never closed. Both should be fixed so that server text is always printed exactly as received and rejected responses do not leave open streams.

The error printing path builds each format string by concatenation: errorDetails.getTitle() + "%n", errMsg + "%n", and the raw errorDetailStr + "%n" in the IOException fallback. The server controls these strings, so any "%s" or lone "%" in them is read as a format directive. That can throw or print the wrong text, and it is most likely in the fallback, where the body is arbitrary. The fix is to pass a fixed "%s%n" pattern and supply the text as an argument to console.error and console.printf. I keep the "@@" joining and the filter on null or blank parts as they are. The logger call in the fallback passes errorDetailStr as the message. That matches the other logger calls being moved from printf-style text to {0} placeholders, so I probably leave it alone.

In the download path, the InputStream body is returned to the caller, who closes it. But if verifyResponseBasic throws UnexpectedResponseException, the caller never gets the stream and nothing closes it. I wrap only the verification in a try/catch, close resp.body(), and rethrow the same exception so callers see the same failure as before. Tests should check that a title or detail containing "%" prints verbatim, that a non-JSON body containing "%" prints unchanged, and that a non-200 or wrong-content-type response closes the stream and still raises UnexpectedResponseException.